The bitmap holder for the chord progression screen is built on an unrelated iterator base class. It keeps its "loaded" flag and its last built width and height in fields named hasNext, nextIndex and lastIndex. That makes the code hard to read and easy to break: anyone changing the iterator, or reading this class, has to know those fields mean something else here. I want the class to sit under a proper bitmap-cache type, with the loaded state and size stored under honest names. The activity should create it through that type. Rebuild and scaling behaviour must stay exactly as it is.

ProgressionBitmaps currently extends ArrayMapIterator and borrows three of its fields. clear() sets hasNext to false in both the style 0 and default branches. update() compares nextIndex and lastIndex against the requested width and height, and it also checks whether the relevant bitmap is null. On a mismatch it stores the new size in those fields, clears, and rebuilds. toBitmap() scales its intermediate bitmap with Bitmap.createScaledBitmap to nextIndex by lastIndex. The class comment even has to explain that nextIndex and lastIndex mean width and height. Nothing about the iterator is really used; the class only wants storage.

Adding private width/height/loaded fields while keeping the iterator parent would leave a misleading type relationship. Another option is to only improve the comment. Neither fixes the real problem. The activity already holds a bitmapCache field, so the better approach is an abstract base with the activity, the item size, width, height and loaded as public fields. That base declares clear, createBitmap and update, and it provides reload and getBitmap on top of them. ProgressionBitmaps then extends it and uses the real names. The class comment should describe width and height directly.

One detail needs care. In update() the parameters are also called width and height, so every read and write of the stored size has to go through this. The default branch today compares a bare nextIndex, which works only because nothing shadows it. With the new names, leaving out this. would compare a parameter with itself and stop rebuilds on a size change. The order in update() also matters and should stay as it is: the size is stored, then clear() frees the old bitmaps, then toBitmap runs. toBitmap reads the stored size, so the fields must already hold the new value when it runs. After clear(), the null check on primaryBitmap or secondaryBitmap still forces a rebuild even when the size is unchanged.

Outside this class, the activity must construct ProgressionBitmaps with its chord size and style 1 instead of the base type, and it needs the import. The ProgressionBitmaps constructor probably has to pass the activity, width and height up to the base constructor; that still needs a look. A test should check several things. Calling update twice with the same size must not replace the bitmaps. A different size, or a call after clear(), must rebuild them. The scaled bitmaps must match the stored width and height. clear() must leave loaded false, and reload() must set it true at the item size.